The shared sync-layer object has two names across the app: the import-side coroutines ScanUrisCoroutine and LoadUriCoroutine take a ShareRepository, while continuations, extension functions and widget code take an AppContext. Everything should use one consistent name, PairingViewModel, so the code reads coherently.

ScanUrisCoroutine takes a repository typed as ShareRepository and imports that type from app.sync. Elsewhere the same role goes by AppContext, for example as the receiver of extension functions like uploadFile, redeemInviteCode and copyUriToCache, and as the parameter type in the continuation helpers and widget classes. The split naming makes it hard to tell that these refer to one object. Since the class is being consolidated under PairingViewModel, this constructor parameter and its import must follow. That keeps the parameter name `repository` unchanged so nothing inside the class body needs touching.

This is a pure rename, so nothing changes at runtime. Every reference to the old names has to move together or the build breaks. That includes LoadUriCoroutine, the Java widget continuation with its import and field, and probably a few callers outside the ones I have handy. I still need to grep for stragglers. The compiler is the real test here, along with any existing import and scan tests still passing.